Saving meeting minutes files the note under the year and month it is saved on, not the date the user picked, so notes for other months show up in the wrong month. Each save also resets the note's creation time, so edited notes lose when they were first created.

In the save path I set title, content, image URL, update time and date on noteToSave. Then I take Calendar.getInstance() and read YEAR and MONTH from it. That calendar is never pointed at date, so it holds the current moment. A note dated in another month gets the month it was saved in. The fix is to call setTimeInMillis(date) on that calendar before reading the fields. I keep the zero-based MONTH plus one. The calendar uses the default time zone, which probably matches how the date is sent to this screen. A date near midnight should still land on its own day.

The same block also calls setCreateTime(System.currentTimeMillis()) every time, so editing a note wipes its original creation time. I drop that call. I still need to check that new notes get a create time when noteToSave is first built. A test should save a note dated in a different month and check the stored year and month. It should also re-save an existing note and check that createTime stays the same while updateTime changes.